The class that follows scrolling in the watermark preview template list and selects the matching category tab does not build. Lookups into the tab-to-templates map are used as lists even though the map gives back an untyped value. The tab layout is also driven through a method named `r`, whose meaning is unclear. It should build again and keep selecting the right tab as the user scrolls.

`PreviewScrollListener` walks `previewView.tabKeyList` and adds up the template counts for each key in `previewView.tabIndexMap` into `indexCount`. It skips keys whose entry is null or empty. When the last completely visible item reaches the final total, it selects the last tab. Otherwise it selects the first tab whose cumulative count is greater than the current position. The trouble is that `tabIndexMap.get(...)` is probably declared without type arguments. Calling `isEmpty()` and `size()` straight on the result then does not compile. The tab switch also calls `tabLayout.r(...)`, and it is unclear that this exists on the tab layout type at all.

The smallest fix is to cast each map lookup to `List` at the two call sites. Typing `tabIndexMap` properly would be cleaner, but it lives on `WmPreviewView` and other code reads it too, so the cast keeps the change local. It also fits the casts being added elsewhere in this build fix. For the tab switch I'll use `setScrollPosition(index, 0.0F, true, true)`, probably the intended tab layout call with the same four arguments. The null check still runs before the cast, so empty categories are still skipped. A test should check that with groups of, say, 3, 0 and 6 items, a scroll position inside the second non-empty group selects its tab. It should also check that reaching the final total selects the last tab.